Click handlers across the UI model classes, BottomSheetAction among them, are typed as kotlin.jvm.functions.a, an unclear name that doesn't read as a zero-argument callback. They should use the standard Kotlin zero-argument function type so that callers and readers can see what onClick is and pass lambdas naturally.

In BottomSheetAction the public onClick field and the constructor parameter are both declared as kotlin.jvm.functions.a. The constructor rejects a null onClick through NullChecks.checkNotNullParameter. Bit 1 of ai drops icon to null, and bit 4 forces critical to false. The type name a is opaque. Everywhere it appears it is used as a no-argument click callback, so it should be kotlin.jvm.functions.Function0. Only the declared types change. The null check and the ai default handling stay exactly as they are.

This can't be fixed in one class alone. ActionModel, AppBarItem and its subclasses, LinkedListItem, TextAction, and the composable entry points such as TileRow, ListItem, renderCard and StyledButton all pass onClick around. They have to switch together, or calls between them will not type-check. I'm leaving the other single-letter function types (k, n, o) alone. Their arity is unclear and renaming them is a separate job. Existing code that builds these models should probably be checked to make sure it passes Function0 instances. A test should construct BottomSheetAction with a Function0 and confirm that the field holds it, that a null onClick still throws, and that the ai bits still null the icon and clear critical.